The gesture-settings error handler starts its coroutines through a helper with unclear names and magic arguments, and its parameter types are just as opaque. It should use the standard coroutine and Compose snackbar APIs directly. The behaviour stays the same: kind 0 clears the current snackbar, and other kinds show the error text.

Today `ErrorLaunchHandler` takes a scope of type `c_2` and a host state of type `p1_2`. It starts every task through `d9.y_2.t(scope, null, null, task, 3)`, an unclear call whose nulls and trailing 3 are probably launch defaults. For kind 0 it ignores the error text and runs `ThunkTask(hostState, null)`. I read that as probably dismissing the visible snackbar, but I still need to confirm it. Every other kind runs `ErrorTask(hostState, error, null)`. I will keep the `c_2` and `p1_2` names as import aliases for `CoroutineScope` and `SnackbarHostState`, so the constructor signature stays as it is. I will call `scope.launch` directly.

For kind 0, an inline `hostState.currentSnackbarData?.dismiss()` is clearer than a task object. The null-safe call covers the case where no snackbar is showing. `ErrorTask` has to fit as the `launch` block, so it must be a `suspend (CoroutineScope) -> Unit` that calls `showSnackbar(message)`. After this, `ThunkTask` may have no callers left, which needs a look. Tests should pin down three cases: kind 0 dismisses a visible snackbar and ignores the text, kind 0 with no snackbar does nothing, and any other kind shows exactly the error string.